The FTP file options dialog misbehaves in several ways. Choosing an option before the server listing has loaded acts on an empty list instead of doing nothing. Renaming does its network work on the UI thread, which freezes the dialog and can fail outright on newer Android versions, and it never closes the connection it opens. A copy made after a cut can keep the cut state. The step that drops "." and ".." can skip entries or crash. The dialog should be safe to use at any time and leave the listing and clipboard state correct.

When the dialog opens, GetFiles starts a background fetch, and fileList and filePath are only filled in its onPostExecute. The click listener on the options list does not check for that, so an early tap runs cut, copy, rename and the rest against an empty list and a null path. The simplest fix is to bail out of onItemClick while filePath is still null. That also covers a fetch that failed, because onPostExecute only sets filePath once it has built it from fileList.get(file_pos). That builder catches only NullPointerException, so a listing shorter than file_pos throws IndexOutOfBoundsException and escapes. I catch both exceptions there so that any failed or short listing leaves filePath null and the dialog stays inert.

The cleanup of "." and ".." has two flaws. After remove(i) the loop moves on and skips the element that slid into slot i. The second check also runs on the same index right after a removal, which reads past the end when "." was the last entry. I make the two checks exclusive with else-if and step i back after each removal, so every element is looked at once and no stale index is read.

Rename builds a new FTPClient, connects, logs in and renames, all inside the dialog's click handler, so on the UI thread. That is exactly the kind of network call Android blocks on the main thread, and the client is never disconnected. I move the work into an AsyncTask. It connects, renames, and disconnects in a finally block. The dismiss, the finish and the restart of FTPExplorerActivity move into onPostExecute, so the explorer reloads only after the server has answered. The typed name has to be read from the EditText before the task starts, because touching the view from doInBackground would be wrong. Errors stay logged only, as before, and the explorer restarts either way. I could have reused the shared FTPconn.client the way FTPActions does, but a separate client keeps the rename from clashing with any other connection in use.

The branch that records FTPPath and FTPFileName in FileCache leaves isFTPCut alone. If an earlier cut set it, a later copy probably pastes as a move and deletes the source. I clear the flag in that branch. I still need to check how the paste code reads isFTPCut, and confirm that the cut branch sets it to true.

The other files change alongside this one. FTPActions now checks login and changeWorkingDirectory when listing and disconnects after each call. The local dialogs report failed deletes instead of pasting over them. These changes are consistent with the approach here but need nothing from this file. I update the comments on GetFiles and on ftpRename to say that options are ignored until the fetch finishes and that the rename runs off the UI thread.

A test should tap an option before the fetch completes and expect nothing to happen. It should feed a listing with "." and ".." next to each other, and also with "." last, and expect both removed with nothing else lost. It should rename with a mocked server and check that the explorer restarts only after the task ends, on success and on failure alike. Last, it should do a cut followed by a copy and expect isFTPCut to be false.